The login host screen now lives on the Clamp singleton in app.util2, so the resend flow in app.flow3 still points at the old static app.ui.Clamp.loginContentWithSettings and no longer builds against it. ResendAction should open the same screen through the new location, with the same scope, view model, navigator, callbacks and nested content, so resend keeps working after the move.

Today ResendAction imports app.ui.Clamp and, in each of its switch branches (case 1, default and the branch before them), casts arg0 to a y2.m_2 composer, computes a change mask with y2.d_2.e0(1), and passes both as the last two arguments to the static loginContentWithSettings. The new entry point is an instance method reached through Clamp.INSTANCE in app.util2 and takes only the ten screen arguments: scope, viewModel, navigator, first, second, third, onSuccess, onFailure, callback and nested. So I switch the import and make every branch call HostScreen with those ten arguments in the same order, still returning kotlin.Unit.INSTANCE. CharKey needs the same kind of update (to LocalizedHostScreen), so adding a static forwarding shim in app.ui only for this class is not worth it.

The composer cast and the changed computation remain in each branch, but changed is no longer passed anywhere. That means the comment about forcing the change flags so the callee recomposes no longer describes what reaches the callee, and it probably needs rewording. Whether recomposition still behaves as intended without the explicit mask should be checked against the new method. A test should drive each branch and verify that HostScreen receives exactly those ten values in that order, and that Unit comes back.